Several Robolectric tests each carry their own copy of the loop that scans the activity's content view for the banner's Substrate. These are DisabledAdsTest, InnerInappPurchaseTest's hasBanner and BannerJobTest. The lookup should live in one shared test-support place so the tests agree and stay short.

Right now DisabledAdsTest walks the children of android.R.id.content and asserts that none is an instance of Substrate. InnerInappPurchaseTest.hasBanner runs the same loop and returns a boolean. BannerJobTest has a private substrate(UnityPlayerActivity) that returns the first match or null. All three do the same thing, and if the way the banner attaches ever changes, they would have to be fixed one by one. I'll move the BannerJobTest version into TestApp as a public static method. It takes a plain Activity so hasBanner can use it too, and it returns the Substrate or null.

Returning the view, not a boolean, covers every caller. DisabledAdsTest becomes assertNull on it. hasBanner becomes a non-null check. BannerJobTest still gets the view so it can inspect its children. After that I drop the now-unused imports: ViewGroup from each test, Substrate from DisabledAdsTest and InnerInappPurchaseTest, and assertFalse from DisabledAdsTest. The tests keep their behaviour, so the existing assertions are what pin this down. No new test is needed.